Several paging tests repeat the same hand-written loop: keep scrolling a list to its end until a time limit runs out, sometimes stopping early once a row count is reached. Each test and MerchantTest's private helper has its own copy. This logic should exist once, so the tests stay short and behave the same way.

In MineTest's paging test, scrolling happens twice through an inline for loop that calls Start.toEnd(phone, list) against a System.currentTimeMillis() deadline. The first loop runs 2000 ms with no exit condition, while notice/queryListOfApp is down, to check that the list stays at 20 rows. The second loop runs up to 10000 ms and stops as soon as rows(list) reaches 26. PointsTest and LifeTabTest contain the same pair of loops, only with other endpoints and targets. MerchantTest has its own scrollToEnd helper and in its second phase nests that helper inside another deadline loop.

My plan is one shared helper in Start that takes phone, the list, a time limit in milliseconds, and a BooleanSupplier. It checks the supplier before each toEnd call, and it ends when the supplier returns true or the deadline passes. For the fixed-duration phase the supplier is () -> false. The 10000 ms phase uses rows(list) >= 26, which matches the old condition rows(list) < 26. The existing assertEquals calls still decide pass or fail. MerchantTest needs its helper deleted and its nested loop flattened, and after that its leftover doc comment probably needs a look.